On the placement test result screen, the answer card repeats entries. Each time the result data is loaded again, the topic entries are appended to the ones already listed. The card should show exactly one entry per topic from the latest result, in order.

Two code paths in DesPlacementResultViewModel build the answer card. Each reads getTopicRsList() from the test result, numbers the entries starting from 1 with setPostion, and adds a ResultItemViewModel to items for each one. Neither path empties items first, and the existing comment even notes that the method does not clear the list. If the result is fetched again, or both paths run, the old entries stay and the new batch lands after them. The positions restart at 1 for each batch, so the card shows duplicates.

I'll call items.clear() in both places, right after the position counter is reset and before the null check on topicRsList. That way a null list also leaves the card empty instead of showing stale items. I'll update the comment to say the list is cleared first. A test should load the result twice and check that items has exactly as many entries as topicRsList, numbered 1 through n.